The product screen has nothing about the product's brand. When the shop marks a brand as one of its chosen brands, its products should show a brand section that leads to the brand's story and to that brand's product list. Products of other brands should not show the section. Customers then get a path from a product to more of what that brand offers. Separately, opening a product's full-screen images from the second image should land on that image, not fall back to the first.

Two things need work. First, a product page should show a brand section, `brand_layout`, when the product's brand is a chosen one. The section has a story entry that opens `BrandStoryActivity` with the brand id as `brand_id`, and a products entry that opens `BrandProductsActivity` for that brand. Second, `ProductImagesActivity` sets the pager to the tapped index. It then calls `mIndicator.setViewPager(mImageViewPager)`, which probably resets the pager to the indicator's own selection. Passing `index` to `setViewPager` should keep the pager on the chosen image, so I want to use that overload. Calling `setCurrentItem` after the indicator would not work the same way: the existing comment already ties the order to the adapter.

In the brand tests I want to pin both sides of the visibility rule. I load p1 (Nordvik), which should be chosen. I check that `brand_layout` is VISIBLE, then click `brand_story_layout` and expect "b1" as `brand_id`. I click `brand_product_layout` and expect a brand named "Nordvik". Then I load p7 (Bellstone) and expect GONE. The products load asynchronously, so the helper builds `ProductActivity` with `EXTRA_PRODUCT_ID` and idles until the activity title matches the expected product title. This ties the assertions to loaded data, not to the initial layout state.

The product image test should tap pager child 1 instead of child 0. It should assert that the full-screen pager's current item is 1, and then still confirm that a click closes the screen. The test fixtures probably need checking to see that p1 and p7 exist with those titles and that Nordvik is flagged as chosen.